In the message center, if a pull for more notices fails, the next pull skips a page. The failed page never loads, and the user silently misses those messages. After a failed load-more, the next pull should ask the backend for the same page again, just as the cinema history list already does. That way no notices are lost, and a temporary network error does not leave gaps in the list.

In MessageCenterFragments, the load-more listener bumps currentPage before it sends the request. When the request fails, finishLoadMore only calls showErrorViewWithDefaults on the SmartRefreshLayout and leaves currentPage where it is. The next pull then increments again and asks for the page after the one that failed, so that page is never fetched. The least invasive fix is to decrement currentPage in that failure path, so the counter goes back to the last page that loaded. Moving the increment into the success callback would also work. But it would reshape the listener and the success handling, while a one-line undo in the error handler keeps them as they are. I will add a short comment saying why the decrement is there. I should check that finishLoadMore is only reached from the load-more failure and not from a failed refresh. If it were, decrementing after a refresh that had reset the counter could push it below the first page, and I need to confirm that the refresh path sets its own page.

The test goes in HomeJobsTest next to the history-list case and reuses failedPullThenAnother. It answers /lj-auth/message/getPage with a sample whose totalPage is raised to 3 so that loading more is possible. It logs in, routes to the message center and waits for "系统维护通知". It then picks the MessageCenterFragments whose type is "1" and drives its srl. The test should show that page 2 is requested twice for that source, which means filtering on both "source=1&" and "page=2&". Otherwise requests from the other tab's fragment could make the count pass falsely.